The main interstitial ad manager is called InterstitialAdManager2, and its sibling is InterstitialAdManager. The numeric suffix says nothing about which one is the app-wide interstitial and which is the secondary one. Both classes should get names that state their role, so callers stop picking the wrong manager.

Right now StartActivity takes InterstitialAdManager2.instance, sets its callback to an InterstitialHost wrapping the ActivityTracker, and calls show. MainMoviesActivity, MovieApplication and AdConstantUtils.loadFullScreenAds use the same singleton to load and show the main interstitial. The other manager, InterstitialAdManager, is only used in loadFullScreenAds with the secondary AppLovin unit (interstitialApplovinSecondry). The two names hint at versions, not roles. I'm renaming the main one to AppInterstitialAdManager and the other to SecondaryInterstitialAdManager, and leaving their behaviour alone. I considered merging the two managers, but that would change how ads load, and this task is only about naming.

The rename touches every reference. In this file that means the import and the local variable's type in the splash flow. Elsewhere it includes InterstitialHost, which implements the nested InterstitialCallback interface, so that implements clause has to change too. Any remaining references, such as reflection, ProGuard rules or string mentions, probably need a search. A test only needs to confirm that the splash still wires its callback and shows the same singleton, and that the build compiles.